The news lookup query does not line up with the libraries it uses. It calls a cursor-style "move to first" on an androidx.sqlite SQLiteStatement and implements a local one-argument function interface where callers expect a Kotlin function. The query should run against the real statement API, keep returning at most one news row or null, and be usable wherever a Kotlin one-argument function is passed.

Right now NewsQuery implements SingleArgFunction and reads its row with stmt.moveToFirst(), which is a cursor idiom, not part of SQLiteStatement. The class imports androidx.sqlite.SQLiteStatement, whose way to advance is step(). So the read never matches the API it claims to use. The content decode is also off: it goes through AlarmStatus.decodeSection into a NewsContent. I plan to route it through AlarmStatus.parseNewsContent typed as Section, which probably is what the rest of the news model expects, though I still need to check that method's signature and return type. I am switching the interface to kotlin.jvm.functions.Function1 rather than keeping a local one-argument interface, because code that runs this query probably hands it a Kotlin function. Sibling classes such as LambdaDispatcher2 are moving to Function1 in the same way.

Behaviour must stay as it is. Only the first row is read, and later rows are ignored. When step() returns false, the query returns null. A NULL content column still reaches the parser as a null array, so parseNewsContent has to accept null. A test should pin down three cases: no match gives null, several matches yield only the first, and a NULL content column still produces a row.